The privacy-consent popup class and its neighbouring helpers read misleadingly. Variables called "background" hold foreground text colours, a bold style span is called "bg", a private channel lookup has an oddly capitalised name, the view intent uses a raw action string instead of the platform constant, and one view lookup carries a cast it does not need. Nothing is broken for users, but the misleading names invite wrong edits to the consent text styling and links. I want these names and idioms to say what they mean and match the sibling classes, with identical runtime behaviour.

Today the popup builds its consent text from two spannable strings. The first marks [48, 54) and [55, 61) as clickable links to the privacy policy and terms pages, and gives each a ForegroundColorSpan of #3F77FD. Those spans sit in variables named backgroundColorSpan and backgroundColorSpan1. The second string bolds [33, 37) with a StyleSpan(Typeface.BOLD) held in bgSpan. Both link handlers build their intent from the literal "android.intent.action.VIEW". The touch-absorbing panel is fetched with an explicit RelativeLayout cast on findViewById, and the private helper that reads CHANNEL_NAME is spelled getAppChannelNAME.

None of this misbehaves. The trouble is that the names lie. Someone who reads backgroundColorSpan and assumes it tints the background could "fix" it into a BackgroundColorSpan and put highlight blocks behind the legal links. bgSpan has the same problem, since it changes the font weight and has nothing to do with the background. So I rename them after what they hold: foregroundColorSpan, foregroundColorSpan1 and boldSpan. I keep the numeric suffix rather than restructuring into a helper that applies a link and colour together. That would be a bigger refactor than the naming problem calls for, and it would touch the carefully commented index arithmetic.

For the intents I use Intent.ACTION_VIEW. The constant's value is exactly the string literal already there, so the resolved activities stay the same and a typo in the literal can no longer slip through. The same swap belongs in AdChannelUtil's market intents and in the other PermissionAccessPop's link handlers, so the codebase reads one way. I drop the cast on findViewById because the other popup already assigns findViewById results without casting. That suggests the generic signature is available here too, so the cast adds noise and nothing else. I still need to confirm the compile SDK supports it for this module.

The lookup method is private static, so renaming it to getAppChannelName only affects callers inside this class. I have to update every call site in the file, and the compiler will catch any I miss. AdChannelUtil has its own private copy with the same odd spelling. I rename it there as well so the two stay recognisably the same routine, and the doc comment here already points at that one. While I'm there, the other misspellings in the sibling files get the same treatment: pck and pgk become pkg, hashShow becomes hasShow, obj becomes activity, AdjustChannel becomes adjustChannel, and tv_reject becomes tvReject. None of these names appear in any public call contract except the parameter names, and parameter names don't matter to Java callers.

On edge cases, I must not move any span index. The offsets 48, 54, 55, 61, 33 and 37 depend on the exact Chinese text, and the comments describe how they were derived, so the string literals and offsets stay exactly as they are. The null-context and missing-metadata behaviour of the channel lookup ("" versus null) also stays the same, because only the name changes. The mContext null guards and the per-channel URL choice are left alone too.

A test should pin the behaviour this work promises not to change. On the built spannable, ForegroundColorSpan instances with colour #3F77FD should cover exactly [48, 54) and [55, 61), clickable spans should cover the same ranges, and a bold StyleSpan should cover [33, 37) of the second segment. Clicking each link should start an activity whose intent action is ACTION_VIEW, with the expected URI for the resolved channel. The channel lookup should still return "" for a null context.